The app's root content shows the subtitle overlay screen without the app theme around it. Colors and typography therefore fall back to defaults instead of the app's own scheme. The root content of the main screen should be wrapped in the app theme, so the overlay renders with the intended colors and type.

In ContentModifier, kind 5 builds MainActivity's Compose root. It remembers the main view model through the composer slot and calls SubtitleOverlayScreen.SubtitleOverlayContent directly with that CollapseController. Nothing supplies the theme, so whatever the overlay reads for its color scheme and type scale is not the app's. I want to route the root through SubtitleThemeKt.ApplySubtitleTheme, which takes a ComposableSlot as its content. The content lambda needs the model, so I reuse this same class with a new kind 7 that holds the model in first and composes the overlay. Kind 5 then remembers a ComposableSlot wrapping that kind-7 lambda in the next composer slot, following the remember pattern it already uses for the model. That keeps the lambda stable across recompositions, so the theme does not see new content each time. Writing a separate class for the content lambda would also work, but adding one more kind is cheaper.

The theme function also needs a restart lambda, jg, that composes it again with its slot. The MaterialTheme helper e02.b provides the scheme as AppColors and the typography. The class comment must now describe kinds 5, 6 and 7. The default branch for the in-app browser stays the same. A test should pin down that the root content composes the overlay inside the theme, with the app's colors provided, and that the slot is created only once over recompositions.